The adapter that writes rows into the Auth, Notify and Tag tables and the HTTP debug table is hard to follow. It extends a base class with an unclear name and calls statement methods named only by single letters, so nobody can tell which binds a number, a string or a NULL. Its neighbours, the delete adapter and the open callback, are moving to the standard Room and SQLite types. I want this adapter to read the same way, with every table binding exactly the values, positions and NULL rules it does today.

Today EntityInsertAdapter picks its SQL in l() and binds values in y() by switching on tableIndex. The statement calls come in three forms. H(value, position) binds a long. z(text, position) binds a string. y(position) binds NULL. Every H and z call takes the value first and the position second. Auth, Notify and Tag bind their ids and numbers as longs, and bind NULL for any null string. The last branch casts to O6.c_2. If the request or response part is missing, every column of that part is NULL. A field that is missing inside a part that exists becomes an empty string. The one exception is responseCode at position 9, which stays NULL.

The need is readability and consistency. DeleteByIdAdapter and TagDbOpenCallback are moving to EntityInsertionAdapter's siblings, RoomDatabase, SupportSQLiteStatement and RoomOpenHelper.Delegate. This class should extend EntityInsertionAdapter and override createQuery() and bind(). The parameter types become RoomDatabase and SupportSQLiteStatement, and the calls become bindLong, bindString and bindNull. The collaborator types get their project names too: the transaction is ExchangeActionListener, the request is SortDialogViews, the response is TransactionResponse. TagEntity's field eid probably becomes eventId, so I read it by that name. The SQL column stays `eid`.

The real trap is argument order. The current calls put the value first. bindLong and bindString put the index first. Every call has to be flipped. A missed flip on a long either fails to compile or quietly binds the value as a position. That is worst on the Tag branch, where major, minor and createAt are all longs next to small positions. So I rewrite each call with care and leave the switch structure and the order of positions untouched.

I thought about folding the string branches into a loop, like the new Auth update adapter does. I decided against it here. The transaction branch mixes three rules: NULL for a missing part, an empty string for a missing field, and NULL for a missing responseCode. Explicit per-position calls keep those rules visible beside the comments that explain them. The member names a, b, a(), n to t, c, d, e, f and g on the transaction types stay as they are. What they stand for is unclear, and renaming them belongs with those classes.

Other code has to agree. TagEntity needs the eventId field. The classes behind ExchangeActionListener, SortDialogViews and TransactionResponse have to exist under those names and keep the members this code reads. Whatever builds this adapter probably now has to pass a RoomDatabase. The createQuery strings have to keep matching the tables that TagDbOpenCallback creates, and I'll check that again.

A test should insert one entity per tableIndex and read the row back column by column. That proves each value landed at the right position after the argument swap. It should cover Auth with id 0 stored as 0, and null strings on Auth and Tag becoming NULL. On the transaction table it should check four cases: a null request, a null response, a present response with a null responseCode, and present parts with null fields, which should store empty strings.